The composable lambda that renders an amount row pairs `startReplaceGroup` calls with a generic `end(false)`. It also checks skipping through an `isSkipping()` call. Elsewhere in the UI layer the same patterns are being moved to the descriptive Compose runtime API: the `skipping` property and a dedicated end call for replace groups. This class should match. Every replace group it opens should close through its matching end. Rendering and skip behaviour must stay exactly as they are, so the code reads consistently and pairs its groups clearly.

Today `AmountRowLambda` opens replace groups with `startReplaceGroup`, for example with keys 710928648 and 711026856 around the price colour choice. It closes them with `composerImpl.end(false)`, which does not say which kind of group it ends. Both `when` branches decide whether to call `skipToGroupEnd()` by testing `(changed and 0x11) == 16` together with `isSkipping()`.

The neighbouring classes, `CheckoutSummaryContent` and `CheckoutLambda`, are moving to `skipping` and `endReplaceGroup()`. `CheckoutLambda` also moves from `changedInt` to `changed`. The Java providers are swapping `R`/`q`/`y` for `startReplaceGroup`, `endReplaceGroup` and `getSkipping`. I'll do the same here so each start has a visibly matching end. I am not switching to a general `endGroup`, because these groups are replace groups and the dedicated call says so. The bitmask tests stay as they are. Only the way the skip flag is read changes, so the skip decision itself is unchanged.

The edge case is pairing. Each `startReplaceGroup`, including the earlier one that closes after the spacer is placed, needs exactly one `endReplaceGroup`. That holds for both arms of the `priceBefore != null` branch, and no early exit may slip in between. Any other group ends in this file that I change must be checked the same way.

A test should render the row with and without `priceBefore`. It should confirm the text colour is the error colour or `textStrong` respectively. It should also check that recomposing with unchanged inputs still skips.